The app never offers to share listening on Facebook at startup, and live sharing of the current track does not happen. Users should get a periodic suggestion to connect Facebook, every configured number of launches, unless they are already connected or have declined. Once live sharing is on, each new on-air track should be posted. The mur du son banner also needs to respect its next-display time.

Config already writes "fbSuggested" and "tf1NextBandeauDisplay", but it never reads them back. It also keeps the remote Configuration without exposing it and does not count launches. So nothing else can decide when to show the Facebook suggestion or when the banner is allowed again. I add readers for those prefs, a launch counter stored in prefs ("nbLancements", default 0), and a getter for the configuration. I keep everything in prefs, like the existing keys, rather than in memory, because the launch count and the "declined" flag have to survive restarts.

IndesInit bumps the counter before it fetches the configuration, then asks FacebookUtils to suggest on the UI thread. The suggestion checks for a null configuration and an interval of zero or less before using modulo. It also skips when the session is valid or the offer was declined. getTF1NextBandeauDisplay defaults to 0L, so the banner is allowed at first.

Tests should pin down the launch count that triggers the dialog, the declined flag that suppresses it, and the banner timing.